Almost every activity's network callback repeats the same anonymous runOnUiThread block just to show an error toast such as "服务器异常". It is noisy and easy to get wrong. The shared toast helper on the base activity should work from any thread, so callbacks can just call it.

In PreviewPdfActivity, two error paths run on an OkHttp callback thread. One is the catch around response handling. The other is the catch that first checks call.isCanceled(). Each wraps ToastUtil.showToast in its own runOnUiThread Runnable, because a toast cannot be shown from a background thread. BaseActivity already has toast(String), but it calls ToastUtil.showToast directly. That is why callers on a worker thread could not use it and copied the boilerplate instead. The same pattern shows up in many other activities.

I'd rather move the thread hop into BaseActivity.toast and have it post through runOnUiThread. The parameter has to become final for the anonymous class. Adding a separate background variant would leave two near-identical methods and make callers pick the right one. Calls already on the UI thread are fine, because runOnUiThread runs the Runnable right away there. The cancellation check stays outside, so a canceled call still shows nothing. Every copied block across the activities becomes a plain toast(...) call. A test should confirm that toast called from a worker thread shows the message without crashing, and that main-thread callers behave as before.